The serializer for the vertical scroll modifier state does not line up with the state class. It names the companion by a type the class does not declare, and the state's enabled field is not typed as AlphaState. The state should serialize and deserialize again, with enabled present or absent.

In VerticalScrollModifierStSerializer's write path, the companion local is typed as ViVerticalScrollModifierState.Companion, as if Companion were a nested class. The state class declares Companion as a static field whose type is the top-level ViVerticalScrollModifierStateCompanion, so that type reference probably does not resolve. Nesting a Companion class inside the state would also work. I'd rather follow the pattern used elsewhere, where each companion is a top-level class with a serializer() method, usually returning the shared INSTANCE. So I type the local with that class.

The same write path reads enabled as AlphaState, but the state class still holds ExpressionBase. So the field, both constructors, merge, hashCode and childSerializers (now a KSerializer array) move to AlphaState. Other places that build this state still need a look. A test should round-trip the state with enabled set and with it null. It should also check that null is written only when shouldEncodeElementDefault asks for every field, and that a missing field decodes back to null.